When a user leaves the JMessage chat screen, the MediaPlayer that the message list uses for voice messages is never released. A voice clip can keep playing after the screen closes, and the native player stays held. Closing the chat should stop any voice playback and free that player.

ChatMyJPActivity.onDestroy currently only unregisters mReceiver, if there is one. ChatJpMessageAdapter owns a MediaPlayer field, mp, for voice messages, and nothing ever calls release on it. So each chat screen that is destroyed leaves a live player behind, possibly still playing audio. The adapter should own the cleanup, since it created the player. I'll give it a release method that releases mp, and have the activity call it from onDestroy after the receiver is unregistered, guarded by a null check on mAdapter. Releasing stops playback too, so I don't need a separate stop call. After release the adapter must not play again. That holds because the screen is going away, and I'll say so in the method's comment. I haven't checked whether other screens reuse this adapter, so that still needs a look.

For the test I'll hook ShadowMediaPlayer's create listener to collect every player made. Then I log in, open the chat with a targetId and type 8, and tap the left title view to leave. The test should assert that exactly one player was created and that it ends in the END state.